The day view's tarabalam, chandrabalam, lagna and panchaka sections come out empty or stale unless the asset carries them ready-made as name lists. The asset now gives only numbers (moon rashi, lagna/tithi/nakshatra change times) plus a per-language "names" table. These sections should be worked out from those numbers and shown in the asset's language.

Right now PanchangamHelper reads the day object for "MM-dd" from the year's panchang.json, hands it to Gson as a PanchangBeen, and calls complete with only the formatted date. complete fills festivals and the muhurat lists. For tarabalam, chandrabalam, panchaka and lagna it only puts in an empty list when the asset gave none. Since the asset now carries numbers, not names, the bean needs two more inputs it cannot get from the day object. One is the weekday, which panchaka sums in. The other is the language's name tables, which sit under "names" at the top of the same year file.

So here I take calendar.get(Calendar.DAY_OF_WEEK), keeping Calendar's 1 Sunday to 7 Saturday. I read "names" from yearData(calendar), which is already read once and kept, and turn it into PanchangBeen.Names with Gson. If "names" is missing I pass null. The bean then skips the derivation and keeps the empty lists rather than failing. A test should check a known date's lists and the missing-"names" path.